Blank scenario creation, the glyph page cache, the flag rasterizer, the pool mask code and other graphics code pass images around as a project-specific bitmap wrapper rather than as libGDX's own Pixmap. Callers have to reach through the wrapper to a raw Gdx2DPixmap for sizes and drawing, so two image types live side by side. Everything should use the standard Pixmap directly, with no change to the PNGs, glyph pages or masks produced. That keeps image code consistent with libGDX APIs such as PixmapTextureData and removes the need to unwrap.

Today BlankScenarioCreator.run builds its images as Bitmap2 objects: political, landscape and growth at this.width by this.height in RGBA8888 with blending None, a background in the same format and blending, plus an optional source decoded from imageBytes. Most calls go straight to the wrapper (setBlending, setColor, fill, fillRectangle, setFilter). Two spots drop down to the inner Gdx2DPixmap through the pixmap field. One reads the source's width and height to work out scaleX and scaleY. The other calls drawPixmap on background.pixmap to stretch the source onto the background. The same split shows up in GlyphPageCache, FlagRasterizer and CyriTo, which all import both the wrapper and Gdx2DPixmap.

I want to stop routing through the wrapper and use com.badlogic.gdx.graphics.Pixmap everywhere. Pixmap already offers the same Format, Blending and Filter enums and the same fill and draw calls. Its drawPixmap takes a Pixmap source and the same nine-argument region form, so the unwrapping just goes away. The byte-array constructor is the only signature that differs. The wrapper took (bytes, length), while Pixmap takes (bytes, offset, length), so I pass offset 0 to decode the whole array as before. I keep a local sourceData alias bound to source so the scaling arithmetic reads the same. Now it is simply the same object.

Another option would be to keep the wrapper and widen what it exposes. But FlagRasterizer already holds the result of new Bitmap2 in a Pixmap-typed local, so consumers already expect Pixmap, and a second type only adds friction. I do the switch as one pass across the affected files rather than converting here and there. Type checking will then force every field, parameter and cache to agree.

On behaviour, the order and settings have to stay the same. The directory is made first. Blending None is set on every canvas so fills and draws replace pixels rather than blend. The background gets bilinear filtering before the draw, and its size is still clamped with Math.max(1, …). The source is disposed and nulled right after drawing, so any cleanup path further down probably won't dispose it twice; that cleanup still needs a look to confirm it disposes Pixmap the same way. When imageBytes is null, the solid "2C4A6EFF" fallback is still used. A decode failure from the Pixmap constructor should go to the same catch as before, though I'll check which exception type it throws.

Other code has to follow. PngWriter.writePng is given a Pixmap here, so its signature probably needs to accept Pixmap. screen.layers in EditorScreen2 is read as Pixmap by CyriTo and needs the same change. The maskCache and bitmaps maps, Workspace fields and loadPoliticalMap's return type all move to Pixmap, and toRgba8888 has to take and return Pixmap. GlyphPageCache's glTexSubImage2D call now reads getWidth and getHeight off the canvas directly. Any file I haven't touched that still imports Bitmap2 or reads .pixmap will fail to compile, which helps me find it.

A test should create a blank scenario at a small size and check three things. Three PNGs should be written under scenarios/<id>/, with the political image white apart from the centred marker, landscape "204A0B" and growth white. When image bytes are supplied, the background's dimensions should match the computed scale. Without image bytes, it should be solid "2C4A6EFF". It is also worth checking that a glyph page slot still starts transparent with the white 8×8 block when padding applies.